RepositoryContinuationB resumes a repository method called fetchIdSuspend, and the name no longer matches what that suspend call does, which is loading squad calls. The continuation should re-enter the correctly named repository method so it resumes the intended operation and stays readable.

Today RepositoryContinuationB stores the incoming result and sets the sign bit of label to mark a resumption. It then calls repository.fetchIdSuspend(0, this). A COROUTINE_SUSPENDED return is passed up unchanged, and any other value is wrapped with ResultBoxes.boxResult. The suspend function it re-enters is the squad-calls loader, now named loadSquadCallsSuspend, so the call and the class comment both need to point at that name. Similar renames are happening in sibling continuations such as RepositoryStateContinuation, which now re-enters loadChatMeta. I keep the same arguments, the 0 and the continuation itself, and the same suspended-or-box handling, so only the target changes.

I still need to confirm the repository actually declares loadSquadCallsSuspend with an int first parameter and a continuation. I also need to check that no other caller still references fetchIdSuspend. A test should check that resuming calls loadSquadCallsSuspend with label's sign bit set. It should also check that the suspension marker passes through unwrapped.